In the Internet cabinet, the sign-in form does not show what the user types: the login field is not redrawn after text is entered. Typing should update the field right away, because as it stands nobody can sign in to that cabinet.

When the selected cabinet is CabinetType.Internet, this screen calls AppScreens.cabinetScreen directly. It passes the CabinetClient taken from readingStore, the back action, an empty callback, currentComposer, and a changed mask of 0. cabinetScreen's own restart block re-invokes it with ComposeBinder and 8 | 1, which marks the client as compared by instance. The first call gives no such information. So the first composition and later restarts probably disagree on how the client parameter is treated, and the form's text state is not reflected after input.

The smallest consistent fix is to pass 8 from this call site, so it matches what the restart path uses for the client. The force bit 1 belongs to restarts, so I leave it out here. I'll add a short comment explaining the 8, because a bare number is opaque. Other direct callers of cabinetScreen, if any, still need a look.

The activity test should open Кабинеты, then Интернет, and set "demo" on the first node with a SetText action. After settling, it should assert that the same node's EditableText reads "demo".